The brand DAO is a plain interface with raw List and ArrayList signatures and no persistence behind it. The FIPE database update needs to actually store, count, list and clear brands in the Marca table, so the update flow and brand listings work against real data.

Today ModeloDao only declares deleteAll, getAll, count and insertAll, with raw List and ArrayList types. Element types go unchecked, and nothing maps these methods to a table. I want it to be a Room DAO over the Marca table, like the other FIPE DAOs I'm writing for Veiculo, Modelo and the history tables. Room can't generate code for raw collections, so the lists need to be typed as BrandItem. I'll use plain queries for delete and count, and @Insert for the batch insert. I'm keeping the existing method names because callers reach this DAO through brandDao() and getModeloDao().

getAll should have a stable order. I'm ordering by tipo, then `order`, then nome. The column called order needs backticks because it is an SQL keyword. BrandItem's entity and column names still need checking against this. A test should run the update and then check brandDao().count(). It should also check that the first brand from getAll() has tipo 0, which confirms the ordering.